The quit-dialog tests in MenuTest and GameTest repeat the same four steps each time: press Back, fetch the latest dialog, click a button, then run the main looper. The copies make the tests noisy and easy to get subtly wrong. The wanted outcome is one shared step that test code can reuse.

Both MenuTest and GameTest drive the Back-to-quit dialog by hand. They call onBackPressed, pull the dialog from ShadowAlertDialog.getLatestAlertDialog, click a button with performClick, and idle the main Looper through shadowOf. Each test does this twice with a different button. Some call sites keep the dialog so they can check its title and isShowing, and others throw it away. Play already holds what a player's finger does, like tap, so a helper there that takes the Activity and a button constant fits. It should return the dialog so the title assertion can still run on it after the click. The helper takes a plain Activity rather than one concrete class, which probably covers both activities under test.

Once the helper exists, the tests drop their now-unused imports. MenuTest no longer needs Looper, and GameTest no longer needs ShadowAlertDialog. Play takes on those imports plus shadowOf, Activity and AlertDialog. The idle step must stay inside the helper, because the tests assert on isFinishing and screenState, and the dismissal only runs once the looper is idled. Behaviour is unchanged, so the existing assertions are the check: NEGATIVE keeps the user in place, NEUTRAL or POSITIVE quits.